Several classes still refer to the curvular default base type by the opaque name `az`. Elsewhere the same type is already used under a readable name. These classes should use that readable name so call sites are consistent and the code is easier to follow.

Right now `LightboxItem` imports `com.google.android.libraries.curvular.az` and takes an `az defaultBase` parameter in its constructor. Other classes do the same thing with local variables and fields. Examples are the `binder` locals in the review listeners, `dataBinder` in the commute picker callbacks, and `defaultBase` in `SettingsCardModelImpl`. Meanwhile, `SuggestItemFactory` already uses `DefaultBase` for its curvular provider. So the codebase is split between two names for what is meant to be one type.

In this file I drop the `az` import and write the constructor parameter with the fully qualified `com.google.android.libraries.curvular.DefaultBase`. I qualify it fully so I don't have to work out whether a simple import would collide with anything else here. The other listed files move to the same qualified name. The fields they read, such as `presenter.curvular` and `contributions.binder`, have to be declared as `DefaultBase` as well, and I still need to check those declarations. Any subclass or caller that passes a value into the `LightboxItem` constructor also needs checking so it still compiles. A build that compiles cleanly is the main test. Behaviour should not change.